The translation-history DAO is named FragmentOfflineBinding, as if it were a fragment view binding. Other unrelated types share that name, which makes the database wiring confusing and easy to misread. Give the DAO a name that says what it is, and keep its behaviour unchanged.

In ServiceProvider, the factory branch that builds TranslationHistoryRepository takes the DAO from languageTranslatorDB3.translationHistoryDao(). It null-checks it and passes it to the repository constructor. The type it gets is dao.FragmentOfflineBinding, and the local variable is called offlineDialogBinding. That name belongs to a different billing type this same file also imports. The class holds a RoomDatabase, an insert adapter, a change adapter and two statements, so it is plainly the Room DAO. The binding-style name is unclear. A FragmentOfflineBinding class also exists in an offline package and in a fragmentbindings package, which makes it worse.

I'm renaming the class to TranslationHistoryDao rather than only fixing the local variable. Everything that touches it must switch together: LanguageTranslatorDB's abstract accessor, LanguageTranslatorDB_Impl's field, its double-checked accessor and its required-converters map, and the repository's field and constructor. In this file that means the import, and a local named translationHistoryDao. The checkNotNull call and the construction stay as they are. No behaviour changes, so a compile plus the existing history-repository tests should be enough. Other files still need a look for stale imports of dao.FragmentOfflineBinding.